On the edit screen, when someone types feet and inches and then picks a fraction from the keyboard, the feet and inches fields jump back to earlier values and the typing is lost. Picking a fraction should change only the fraction and keep what was typed.

The "KEYBOARD" handler copies the numerator and denominator from the message into feetAndInch and then calls updateText. updateText writes every field back from feetAndInch, not just the fraction. Anything typed into the feet or inches field since feetAndInch was last filled is therefore overwritten with stale values. The handler's comment says only the fraction changes here, but the model it writes from is out of date.

My fix is to call getDistance at the start of the handler, before setting the fraction parts. That should bring feetAndInch up to date with the current fields, so updateText writes the typed values back unchanged. I could instead make updateText write only the fraction field, but other callers probably rely on it refreshing everything, so I leave it alone.

I still need to check a few things about getDistance. It should copy the fields into feetAndInch. It should handle empty or half-typed fields without throwing. It should not start any side effect such as a write to the device. The handler still depends on initAdjustText having assigned feetAndInch, and I will extend the comment to say why the fields are read first.

A test should type feet and inches and then post a FeetAndInch on "KEYBOARD". It should assert that the feet and inches text is unchanged and the fraction shows the new values.